The 12321 harassing-call report form in the Service tab checks every field and shows the right hints, but tapping submit after the checks pass does nothing. No report reaches the server, the form stays open, and the user gets no sign that anything happened. The form should send the report like the fraud-call form does: the number, the SMS code, the form's key, the chosen options and the description. On success the form should close.

Today the submit branch in HarassPhoneActivity runs its validations and then just breaks. HarassPhonePresenter does have a setReport, but its body is empty and its parameters (regPhone, smsInputCode, userPhone, personName and so on) do not match this form. ServiceApi has no harassing-call endpoint. The presenter's own comment lists only three calls: image code, mobile code, and close. I'll add a form-encoded POST in ServiceApi for the harassing-call report. I'll reshape setReport to take the mobile, code, random_str, the list choices (their tags, not display text), the date, the time fields and the content. It subscribes with a BaseObserver<String> and calls reportSuccess on the view when it succeeds, null-checking the view first. That mirrors the fraud-call report instead of inventing a new flow. The reportSuccess path probably already finishes the activity. The activity then calls setReport after its last check, passing the tags from tvBadType, tvTalkTime and tvHarassFrom. I need to check that each tag lands in the matching slot in the presenter.

The existing test pins the old behaviour: no toast, form not finishing, empty harassCallReports. It has to be turned around and renamed. It should wait until the form finishes, then read the stored records and check the mobile, harass_from, harass_date, harass_type and content values. The fixed two-second wait and the toast reset go away, and so does the Duration import.